The level list uses DelegateAdapter, but the adapter does not yet create or bind its view holders. Without that, no level rows appear. Each row should be inflated from the levels item layout, wired to the level callback, and filled with the item at its position.

DelegateAdapter extends the RecyclerView adapter base and already keeps its delegates and items. It is missing the two overrides that build a holder and bind one. In this codebase those hooks go by the short name b, one taking (ViewGroup, int) and the other (DelegateViewHolder, int). I can't give a row a view without them. For creation I plan to build a LevelItemHolder from the first delegate, cast to LevelCallback, and pass it the parent and R.layout.item_levels, then return its holder field. For binding I only forward position and items.get(position) to holder.bind.

This relies on delegates.get(0) always being a LevelCallback. Any other adapter that puts something else there will fail the cast, so I still need to check every place the adapter is built. I ignore viewType because this list has one row type. A test should confirm that each position binds its matching item and that the created holder uses the item_levels layout.